In the assignment detail screen, the schedule start and end dates come out wrong. The day and month get swapped, or the dates fail to reformat at all. Schedule strings are day-first, as the calendar on the same screen reads them. The displayed dates should match that: "05-03-2024" should show as Mar 5.

Right now the fragment parses getStartDateSchedule and getEndDateSchedule with an "MM-dd-yyyy" SimpleDateFormat. It then reformats them as "MMM d, yy". The calendar on the same screen reads these strings as day-first, so the two parts of the screen disagree. A value like "05-03-2024" currently renders as May 3 instead of Mar 5. If the day is over 12, for example "25-03-2024", it is probably not rejected as I'd hope, because SimpleDateFormat is lenient by default. Month 25 rolls over into a later year and still formats, so the user sees a silently wrong date rather than the display string fallback.

The fix is to use "dd-MM-yyyy" for sdf1 so it agrees with the calendar. I'm not writing a second parser in another format. The format pattern is the only change here. The fallback behaviour stays: on a parse failure the display strings remain, and the start date still reformats when only the end date fails. I'll update the comment's example to match. A test should check that "05-03-2024" shows "Mar 5, 24" in English, and that a day above 12 maps to the right month.